The line generator screen keeps its picked numbers in a list called `tickets` and the full pool in `allTickets`. These lists hold two-digit number labels, not tickets, so the names mislead anyone reading the click listener, the activity or the tests. The wanted outcome is for both lists to carry names that say they hold numbers. The screen's behaviour must not change at all.

The activity keeps two `ArrayList<String>` fields, `tickets` and `allTickets`. Each cell's handler adds or removes its two-digit tag from `tickets`, then updates `ChosenText` and enables `generatefromformula` when the size is in 7..49. `selectAll` fills both lists from 01 to `maxNumbers`. In the click listener, every branch already stores `activity.tickets` in a local named `selectedNumbers`. Branch 2 calls `activity.allTickets` "names", and the else branch clears `activity.allTickets` directly. That local name already says what the list is, so I'll rename the fields to `selectedNumbers` and `allNumbers`. Aliasing them or adding accessor functions would keep the misleading field names around.

This is a pure rename, so every reference has to move together. That covers the field declarations, the cell toggle handler, the spinner-driven reset, `selectAll`, and the comments that name `tickets`. It also covers all four branches of the listener. The branch-2 local can stay `names`, since only its source changes. The Java test calls the generated getter, so `getTickets()` becomes `getSelectedNumbers()`. Any other Java caller of `getTickets` or `getAllTickets` probably needs the same update, and I still need to check for one. Nothing about counting, clearing or the 7..49 enable rule changes. The existing test should keep passing once renamed: after select all, the `ChosenText` count equals `getSelectedNumbers().size()`, and after clear all the count shows "0".